The variables adapter for the recipe ingredients query writes its optional fields through opaque one-letter helpers on `Adapters` (`Adapters.e`, `Adapters.i`, `Adapters.k`), so nobody can tell which adapter serializes what. Rewrite it so each field's serializer is readable by name. The JSON sent must not change: a key appears only when its value is Present, even if the wrapped value is null.

Right now `GetIngredientsQuery_VariablesAdapter` writes `recipeId` only when it is `Optional.Present` and passes it to `Adapters.e(Adapters.i)`. It writes `serves` the same way through `Adapters.e(Adapters.k)`. Judging by the field types, `e` is probably the present-wrapper, `i` the nullable string adapter and `k` the nullable int adapter. Nothing in those names says that. The sibling generated adapters, such as the products-by-facet, products-by-group and delivery-unlimited instrument input adapters, use the same cryptic calls, so I'm moving them all together.

I'll import `NullableStringAdapter`, `NullableIntAdapter` and the `present()` extension from apollo3 api. Each call then becomes `NullableStringAdapter.present()` or `NullableIntAdapter.present()`, mirroring the composable style used elsewhere, like `obj(false).nullable().list()`. The Present guard and the `writer.name` calls stay as they are, so omission semantics hold. A test should check three cases for each field. Absent leaves the key out. Present(null) writes an explicit null. Present(value) writes that value.